The square image view's measuring code is hard to follow. It compares measure modes against the bare number 1073741824 and names its parameters and locals i, i2, mode2 and size2. A comment has to explain what the number means. Anyone changing how the view stays square has to decode this first. The code should read plainly, with descriptive names and the framework's own constant, and its layout behaviour should stay exactly as it is.

Today onMeasure reads the mode and size of both specs. If only the width mode equals 1073741824, it sets both dimensions to the width size. If the width mode matches, or the height mode doesn't, it defers to super.onMeasure. Otherwise, meaning only the height is exact, it uses the height size for both. That number is MeasureSpec.EXACTLY. I'll use the constant directly and rename the values to widthMeasureSpec, heightMeasureSpec, widthMode, heightMode, widthSize and heightSize. The three-argument constructor's int becomes defStyleAttr. The comment can then drop the explanation of the number and just state the rule.

I'll keep the branch conditions exactly as they are. The middle condition is awkward, since widthMode == EXACTLY can only be true there when heightMode is also EXACTLY. Still, rewriting it is a separate concern, and this change should only rename. When both sides are exact, or neither is, super.onMeasure still runs. The other classes get the same cleanup: getSharedPreferences calls that pass 0 switch to Context.MODE_PRIVATE, and files that lack the Context import gain it. A test should measure the view with each of the four combinations of EXACTLY and non-EXACTLY specs. It should confirm that an exact width alone gives a square of the width size, an exact height alone gives a square of the height size, and the other two cases match ImageView's own result.